The dialogue task flow no longer lines up with the reworked dialog model and shared utilities. When a quantum is created for the next task, its payload id should come from the dialog's identifier as a string, and still fall back to "0" when there is no dialog.

Right now `nextTask` builds the `QuantumPayload` id from `state.dialog?.id.orZero().toString()`. It relies on an `id` field on the dialog and on `orZero` from the `extensions` package. The dialog's identifier is now `dialogId`, and the other dialogue handlers already read it that way for analytics. Two of those handlers also move from `onPhraseAttempted` to `onAnswerChecked`, pass positional arguments, and read `orderNumber` and `phraseType` on the phrase. This file has to follow the same naming.

I'll read `dialogId` and use `app.util.unboxOrZero` to default it, instead of keeping the old `orZero` import. The name suggests it unwraps a nullable boxed number, which fits a possibly absent dialog. Other callers of the old `orZero` and of the dialog's `id` probably need a look as well. A test should check two things: the payload id equals the dialog's `dialogId` as a string, and it is "0" when `state.dialog` is null. Order and question should come through unchanged.